The evaluation panel's fields and setters have names that don't match what they show. The labels read "Beantwortet", "Richtig von allen Fragen", "Richtig von den beantworteten Fragen" and "Bearbeitungszeit", but the code calls them seen count, best score, last score and score. The method that hands over the overview tree is also named as if it took a question model. Anyone wiring up the evaluation screen has to guess which setter fills which row. The names should say what each row displays. The panel's behaviour and the text it shows must stay exactly as they are.

ProgressPanel builds a two-column grid from a names array and a matching values array of JLabels, pairing each caption with a label by index. The captions run "Fragen:", "Beantwortet:", "Richtig:", "Falsch:", "Offen:", "Richtig von allen Fragen:", "Richtig von den beantworteten Fragen:" and "Bearbeitungszeit:". Several of the labels don't match their captions. seenCount sits under "Beantwortet". bestScore and lastScore sit under the two percentage rows. score holds the processing time, and setScore formats it as minutes and seconds. setQuestionModel puts a TreeModel into overviewTree, so it really sets the overview, not the questions. Nothing is broken at runtime. The problem is that callers read setBestScore or setScore and can't tell which row they fill.

I'll rename each field and setter after what it displays. seenCount becomes answeredCount, bestScore becomes totalPercent, lastScore becomes answeredPercent, score becomes time, and setQuestionModel becomes setOverviewModel. I'm keeping the setter signatures and the text formats the same: percent followed by " %", and min " min " sec " s". An alternative is to replace the parallel arrays with a map or a row helper, but that changes structure when the only goal is naming. Instead I'll keep the values array and just substitute the new names in the same order, so the pairing with the captions stays exactly as it is.

The same pass is being made elsewhere. CardView is getting setAnsweredPercent, setTotalPercent, setAnsweredCount and setOpenCount, and QuizWindow is moving to names like showEvaluation and showHistory. Reusing those terms keeps the vocabulary consistent. Every caller of the old ProgressPanel setters has to be updated, probably in QuizWindow or whatever class fills the evaluation screen. I still need to search the project for setSeenCount, setBestScore, setLastScore, setScore and setQuestionModel. The class is package-private and the methods are final, so no outside code or subclass depends on the old names.

Because the swap only changes names, the main risk is getting the order in the values array wrong, which would put a number under the wrong caption. A test should build a ProgressPanel and call setTotalPercent and setAnsweredPercent with different values, plus setTime. It should then check that each label shows the expected text next to the right caption. It should also check that setOverviewModel installs the given model on the tree.